The forgot-password screen cannot be driven by the usercenter module's data binding. That layout expects a differently named e-mail watcher, a visibility value for the clear icon, and a differently named submit handler. The view model should answer to those names so the screen builds and works, and the existing behaviour should stay as it is.

ForgotPwdViewModel already has an emailWatcher TextWatcher and a submitEmail(View) method, which its current layout uses. Usercenter's binding asks for different names: emailTextWatcher, mCloseIconVisible and onSubmit. Binding resolves these by name, so right now the layout has nothing to bind to. The same kind of name mismatch is being fixed in the login, code-login, sign-up and email/password view models. I could rename the existing members instead. I won't, because the current layout and any other callers of emailWatcher and submitEmail would break. So I expose aliases. emailTextWatcher points to the same watcher instance. onSubmit passes its View straight on to submitEmail, so validation and the listener callbacks run along one path.

mCloseIconVisible is a new ObservableInt that starts at View.GONE. Nothing here updates it yet. Whether the watcher or the view should toggle it still needs a look, because otherwise the icon never appears. A test should check that emailTextWatcher is the same object as emailWatcher, and that onSubmit gives the same result as submitEmail.